The recycler helpers in RecyclerUtils call the adapter and RecyclerView through unclear names: clearAll on the adapter, and b, a and k on RecyclerView. These do not line up with the adapter's public API or with RecyclerView's documented methods, so the helpers are hard to read and will break against the adapter as it now stands. Make them use the real, readable method names, with behaviour unchanged.

RecyclerUtils clears the adapter with clearAll() when the input list is null or empty. It measures the list with recyclerView.b(0) and recyclerView.a(view, rect), and it scrolls with recyclerView.k(index). The adapter is now the generic FasterAdapter, whose builder is named Builder. Callers elsewhere are moving from Strategy/FasterHolder and from names like Builder2 and setText6 to ItemBinder, ItemHolder, setText and findView. These helpers need the same treatment. From how they are used, the one-letter calls are probably findViewHolderForAdapterPosition, getDecoratedBoundsWithMargins and scrollToPosition. I use those standard RecyclerView methods and do not add wrappers, which keeps the helpers plain.

clearAll becomes clear. I still need to check that FasterAdapter actually has clear(), since its data section has setItems, addItems and removeItem. The null holder check stays. The height maths stays as well: the first row's rect.bottom times count, plus top and bottom padding. A test should check three things. First, an empty list clears the adapter. Second, the computed height matches that formula for a known row height. Third, scrollToLastItem targets itemCount minus one.